When the LAN receipt printer can't be reached, the printer wrapper gives no failure signal. Sending a queued receipt or uploading a logo returns nothing to the caller, and the printer counts as "running" before any connection has worked. Callers such as the logo upload in the UI can't tell the user something went wrong. Sends and uploads should answer false on failure and true on success.

Right now `isrun` starts as true, so the printer counts as running before `connection()` has ever succeeded. `connection()` passes the port's result straight back without recording it. That applies both when a port already exists and when it builds a new `LanPortHandle` from the IP. `run()` and `fImageUpload` are void and drop whatever `sendMsg` returns. So a failed write to a dead printer is lost. I'll start `isrun` at false and set it from the port's connection result in both branches. The `UnknownHostException` path returns false and leaves the flag false. `run()` will return the `sendMsg` result, and false after an exception or when nothing gets sent. `fImageUpload` will return its `sendMsg` result too. That's simpler than adding a separate status query, because callers already hold the call and only need its outcome.

The signal is only as good as what the port reports. `LanPortHandle` needs to return false when it isn't connected, and to close itself on an `IOException` so a later send can retry cleanly. The other `ReceiptPrinter` variant should get the same `isrun` and `run()` handling. Its `fImageUpload` should actually send the image. In the UI, `fLogoUpload` should show a failure dialog when the upload returns false, and close the printer in a finally block. A test should check three cases. A printer that was reached and is now gone answers false. A fresh printer that never connected answers false on both `connection()` and `sendMsg`. Once the printer is back, that same fresh instance can send and the text arrives.